The presenter base class and its interface take subscriptions as types with unclear names (`m_2`, and a holder called `b`) instead of the RxJava types used for subscriptions. Anyone writing a presenter has to work out what these types are before they can hand a subscription to `releaseOnPause`, `releaseOnDestroy` or the on-demand variants. The public API should accept a plain RxJava `Subscription`. The release-on-pause, release-on-destroy and release-on-demand behaviour must stay exactly as it is today, so presenters can keep registering and releasing work the same way.

Today `BasePresenter` keeps three nullable holders: `releaseOnDemandSubscriber`, `releaseOnDestroySubscriber` and `releaseOnPauseSubscriber`, all typed as `b`. Each `releaseOn…` method passes the field to `addSubscription`, which creates a holder when the field is null, adds the subscription, and returns the holder so the caller can store it. The `removeReleaseOn…` methods call `remove` only when the holder is non-null. `release` calls `unsubscribe` on a non-null holder. The on-demand path then sets its field back to null. The parameter type everywhere is `m_2`, and the `Presenter` interface uses the same name. These names say nothing about what they are, and that is the whole problem.

The fix is to state the types plainly: `rx.Subscription` for the individual subscriptions and `rx.subscriptions.CompositeSubscription` for the holders. The class only ever calls `add`, `remove` and `unsubscribe` on the holder and only ever constructs it with no arguments. The composite type offers all of these, so the method bodies can stay as they are and only the declarations change. I considered keeping thin aliases under the old names, but that keeps the confusion alive. Moving to a different reactive library's disposables would be a larger behavioural change than this task calls for. The `Presenter` interface has to change in step, because `releaseOnDestroy`, `releaseOnPause`, `removeReleaseOnDestroy` and `removeReleaseOnPause` are overrides. A mismatch there would not compile.

The lazy creation and the nulling matter more with a real composite. Once a `CompositeSubscription` has been unsubscribed, I believe it unsubscribes anything added to it later instead of holding it. So a holder must not be reused after release. For the on-demand holder, the code already sets the field to null, and the next add creates a fresh holder. I should check that the destroy and pause release paths also clear their fields in the same way. Otherwise, a presenter that pauses and then resumes would have its new work cancelled immediately. The null guards in the remove methods stay, so removing before anything has been added is still a no-op. I also want to confirm what `remove` does to the removed subscription in this RxJava version, whether it only detaches it or also unsubscribes it. Callers may rely on one or the other.

Beyond this file and the interface, every presenter subclass and caller that passes subscriptions in, or overrides these methods, probably refers to the old parameter type. Those call sites need a look and likely the same type change. The holder fields are public, so any code touching them directly needs checking too.

A test should pin down the following:
- Subscriptions registered with `releaseOnPause` are unsubscribed by `pause()`.
- Subscriptions registered with `releaseOnDestroy` are unsubscribed by `destroy()`.
- After an on-demand release, a newly added subscription stays active.
- Calling any remove method with no holder created does not throw.
- A subscription removed before release is not unsubscribed by the later release.